The station-alternatives text provider no longer builds against the current shared APIs. The signet style type has moved, and the departure accessors for realtime time and timezone offset now have different names. The provider should build again and keep showing each alternative's departure status, delay and cancellation exactly as before, so the navigation screen stays unchanged.

Right now the provider imports SignetStyle from app.shape directly and reads each alternative's realtime departure through getRealDepartureTime() and its offset through getDepartureTimeZoneOffset(). Both no longer line up with the rest of the project. SignetStyle is now reached as a nested type of ProductSignet, and DepartureInfo exposes getDepartureRealtime() and getDepartureTimezoneOffset(). The sibling providers, such as the ride-until-station provider and the walk-to-station one, are moving to these names as well. I'll follow them instead of adding shims or keeping the old accessors as aliases. Aliases would leave two names for the same thing.

The logic itself stays put. The values still go into signetRenderer.buildStatusSpan in the same order, with referenceTime still taken from selectedJourney's date, and the bold cast on the chosen departure is unchanged. One thing I still need to check is that getDepartureRealtime returns the same meaning, including any negative "no realtime" value, as the old method. The local is named countWindow, which is unclear but harmless. A test should render alternatives with on-time, delayed, cancelled and invalid departures and confirm the status text and bolding match what they were before.